In the online login test, two assertions on the network state spell out the interface name, `NetClientConst.ERROR` and `NetClientConst.ERROR_NET`. The test class already implements `NetClientConst`, so the prefix is redundant and out of step with the rest of the test. The assertions should read consistently, without changing what the test checks.

OnlineTest implements NetClientConst, so every constant of that interface is already in scope by its simple name. The two assertions after the failed logins still qualify the constants as NetClientConst.ERROR and NetClientConst.ERROR_NET. That compiles to the same values, but it reads differently from the bare names the class can use. I'll drop the prefix so they read ERROR and ERROR_NET.

I need to check that nothing named ERROR or ERROR_NET shadows the interface constants. That includes a field in the test class itself, a static import, or a member inherited from another supertype. Any of those would make the bare names ambiguous or resolve to something else. If none exists, behaviour is unchanged. The test still pins down two things: a wrong password leaves the state at ERROR, and a closed server leaves it at ERROR_NET. In both cases the info string must match ConnectingError. No other file needs touching.